The device-lock check is named `isDeviceSecure2()`. The "2" suffix tells readers nothing and hides that it simply reports whether the device has a PIN, pattern, password or locked SIM. It should read as `isDeviceSecure()` everywhere it is called, with behaviour unchanged.

Right now the security checker exposes `isDeviceSecure2()`, which asks `KeyguardManager` for `isDeviceSecure`. The suffix is unclear, and it makes callers look as if they rely on some variant check. Several places gate behaviour on it:
- the screen-lock tutorial lambda decides here whether to run `settingsRepository.authenticate` or show `ShowScreenLockCanNotEnableDialogAction`;
- the settings toggle;
- the authentication effect;
- `MainViewModel.isScreenLockEnabled`;
- onboarding;
- several checks in the application class, including `lockIfInactive`.

The plain `isDeviceSecure()` name matches the underlying platform property, so that is the natural choice. I don't want to keep the old name as a deprecated alias, because that would just leave two names for one thing.

Every caller has to be renamed in the same step, or the build breaks. I'll still look for any other references, such as mocks or stubs in tests. The branches themselves don't change, including the negations in the toggle and application checks. A test should pin down that the tutorial authenticates when the check is true and shows the cannot-enable dialog when it is false.